In the frame details list worker, frames of type frameTypes[6] get a "BPM-" label, which marks them as bad pixel maps. The counter that numbers them, though, is called subtractIndex, which suggests it counts subtraction frames. Anyone reading the numbering code has to work out that this counter has nothing to do with subtraction. The same misleading name appears in both places where frames are numbered. The counter should carry a name that says it numbers bad pixel maps. The labels users see must not change.

The numbering pass in ConstructFrameDetailsListWorker sets up a group of local counters: bgIndex, integrationIndex, darkFlatMasterIndex, flatIndex, subtractDarkIndex and others. It then builds frames[i][1] from the frame type plus a running number. For frameTypes[6], the label is the type name, two spaces, "BPM-" and the value of subtractIndex++. Going by its only use here, subtractIndex counts bad pixel maps and nothing else. Next to subtractDarkIndex, though, it reads as if it belonged to some subtraction step, and it is easy to confuse the two. The same block appears twice: once in the first numbering pass, and again in a later section that re-declares the counters and repeats the if/else chain.

I'm going to rename subtractIndex to badPixelMapIndex in both copies, at the declaration and at the single increment site each. That is enough because every counter is a local variable inside its own block, so nothing outside these two spots can refer to it. Merging the two duplicated blocks into a shared helper would also remove the duplication. It is a bigger, riskier change in a long method, though, and it is not what's being asked for. A plain rename keeps behaviour identical. I'll also check that the new name does not clash with any existing variable in either scope; the declarations I have don't show one, but the whole enclosing method still needs a look.

Edge cases are minimal. Each counter still starts at 1 and is post-incremented exactly as before. The label text, including the double space and the "BPM-" prefix, stays the same. Both renamed copies must compile, since a missed occurrence would fail at build time. A test, if one is added, should check that a list with several frameTypes[6] entries produces labels numbered BPM-1, BPM-2 and so on in both numbering passes. It should also check that the other frame types keep their own independent numbering.